The vaccine tab inside a pet's file screen can crash or misbehave after Android recreates it, for example after process death or a configuration change. The fragment keeps the pet only in a plain field, so after recreation that field is empty. Tapping "add" or editing a record then throws on the missing pet type, and refreshing loads the vaccine list with an empty pet id. A recreated tab should keep working like a fresh one. Adding, editing and refreshing records should still know which pet and which pet type they belong to.

Right now `newInstance` creates an empty arguments bundle and assigns `petInfo` straight to a field. When the system rebuilds the fragment, it gets only that empty bundle, so `petInfo` is null. Three places rely on it. The add button sends `petInfo?.id` and `petInfo?.applyType!!.value`. The edit action in the list item sends the same type expression. The refresh handler asks for the list using `petInfo?.id`, or "" when that is null. With a null `petInfo`, both the add and the edit paths hit the `!!` on `applyType` and crash. Refresh does not crash, but it quietly queries with an empty id.

To fix it, I put the two values those paths need, the id and the `applyType` value, into the arguments inside `newInstance`. Then I read them through two small helpers that try `petInfo` first and fall back to arguments. I considered making the whole `UserPetListBean.UserPetListBeanItem` go through the bundle. That bean probably is Serializable, because the adapter already puts a model with `putSerializable`. Still, I'd rather not depend on that, or change how the field is used elsewhere, when only two strings are actually read. The field assignment stays, so fresh instances behave exactly as they do today.

The `!!` on the pet type stays. If neither source has a type, it still throws. That is a real gap, but it can only happen when the caller passes no pet or a pet with no type, and the comments say so. A test should rebuild the fragment from its arguments alone with `petInfo` null, then check that the add and edit bundles carry the right petId and petType and that refresh asks for the correct id.